On the login screen, the registration link opens the plain login URL in a webview instead of the account maintenance registration flow. It should open account maintenance, still with the registration parameters "&m=true&forRegistration=true". The click handling also needs to work with the username form's view models, now exposed as typed properties. Without these fixes, new users land on the wrong page and the login click handling breaks.

Right now the LoginActivity branch of ClickDispatcher2 records the click with Heap and then calls AppUtils.launchWebview with loginActivity.loginUrl() plus the registration suffix. That sends new users to whatever the login URL is, not the account maintenance page. I'll route the click through AppUtils.openAccountMaintenance instead, passing the activity, loginActivity.app and the same "&m=true&forRegistration=true" suffix. That helper presumably builds the account maintenance address from the application's configuration, so the registration link follows that setup and stops depending on the login URL. I still need to confirm that loginActivity.app is the application instance the helper expects. The Heap capture stays first, and the early return stays as it is.

The UsernameFragment branch currently unwraps loginViewModel.value and usernameViewModel.value and casts them. The fragment now exposes the view models directly, typed LoginViewModel and LoginViewModel2 (that second name is unclear). The clear button already writes usernameState and passwordState on usernameViewModel the same way. So I'll drop the unwrapping and casts and declare the types. The submit still sends the state values as they are at click time, and those may be null. In the product branch the local read from ChoosePlanAdapter.Defaults.DEFAULT_CODE is never used, so it goes. The unused locals in the other branches stay. Tests should check three things. The registration click opens account maintenance with the exact suffix. The username click submits a UsernameLoginInfo holding the current username and password. A disabled product still ignores the click.